The calendar scheduling list item binding copies the adapter's data list into a throwaway local, named data2, only to read the previous record. It is noise that makes the header-grouping logic harder to follow. Clean it up so the code reads directly, with no change in behaviour.

In the item's binding, after parsing startDate from startControl.value, the code assigns data to a local List<WorksheetRecordListEntityVM> data2. Its only use is data2.get(position - 1).getData(), which fetches the previous record so the start days can be compared and a header shown only when the day changes. The alias adds nothing. It points to the same list, so indexing data directly is equivalent. I am not adding a null check or a bounds check, because position - 1 is read exactly as before. The startDate == null branch and the header visibility logic stay as they are.

This is part of a broader sweep that removes redundant temporaries. Similar ones are a boolean held before returning in isCurrentRow and dispatchTouchEvent, locals in AssetsUtil, and a list alias in ConfigedFieldAdapter. No test needs new expectations. Any existing check that headers appear only on day boundaries should still pass unchanged.